The global app configuration is reached through many different static aliases: current, configuration, defaultInstance, textFormatter, languageSettings, lifecycle and app. Callers can't tell that these are the same object, and this makes the code hard to follow. I want every caller to go through one consistently named shared instance, with no change in behaviour.

In this file, ModuleInfo reads the interface language through AppConfig.current, in two places. One builds the language-suffixed MODULE_NAME key. The other picks the Hungarian or English label for the RefNave/RefKG cross-reference type. Elsewhere, callers reach the same configuration through configuration, defaultInstance, textFormatter, languageSettings, lifecycle and app. That suggests one object behind many aliases, which hides that they share state and makes any future change to initialisation risky. I am settling on a single field, AppConfig.instance, and not keeping the aliases as forwarding fields, because leaving them in place would preserve the confusion.

The change here is purely a rename. The getLanguage() calls, the fallback to MODULE_NAME and the equalsIgnoreCase("hu") check stay as they are. Every other user of the old aliases has to move too, including VerseRenderer, DictionaryModule, BibleDiscovery, the mouse handler and the dialogs. After that, I should probably drop the old fields so that any missed caller fails to compile. A test should confirm that the module name still resolves MODULE_NAME_HU under Hungarian and falls back to MODULE_NAME otherwise.